Network replies keep arriving after a screen has been closed or rebuilt. Callbacks then run against a fragment or activity that is gone, which can crash the app or touch stale views. Screens need to be able to cancel all their pending requests in one step when they go away.

Today NetworkRequest has a helper that subscribes an observable on the io scheduler, observes on the Android main thread, and hands back a Subscription. Nothing in the class helps the caller cancel those later. Each screen that fires several requests would have to loop over its own subscriptions, and each is likely to forget to. I want one static helper that takes a List<Subscription>, calls unsubscribe on each one, then clears the list. The list needs to be cleared so a second teardown call does not cancel stale entries again. A shared list helper also fits better than wrapping every screen in its own CompositeSubscription, because callers probably already keep plain lists. Whether they really do still needs a look.

A null list is not handled, so callers must pass an initialised one. An empty list must do nothing. The fragments and activities that subscribe should add each returned Subscription to a list and call this helper when they are destroyed. Other screen-lifecycle fixes go alongside it, such as AnimalFragment saving its type and data across a rebuild. A test should check that every subscription ends up unsubscribed and that the list is empty afterwards.